OSC messages that carry a boolean (typetag T or F) probably fail before they reach the target, because the handler tries to read an argument value that such messages do not hold. Boolean controls should be set to true or false. Float and int messages must keep working.

Right now the handler pulls the first argument out of the message up front, for every typetag except the empty one, with oscMessage.get(0). Booleans in OSC are encoded in the typetag alone and carry no data bytes. So for T and F messages oscP5 probably has no argument object to return at index 0, and that eager read likely throws before the boolean branch runs. The boolean branch never needed the argument. It already reads the typetag bytes and compares the first one to 'T'.

I considered extending the guard to list every data-less typetag. That is brittle. Instead I will read the argument only inside the branches that use it: get(0).floatValue() for "f" and get(0).intValue() for "i". Then the hoisted variable and the OscArgument import are no longer needed. A test should send T and F messages and check that the target receives true and false with no exception. It should also confirm that float and int values still arrive unchanged.